Animation's draw path passes a bare 2 as the transform when it draws a mirrored frame region. A reader has to know the MIDP transform codes to see that it means a horizontal mirror. The call should say plainly that it mirrors, and the comment should say the same, with no change in behaviour.

In the frame-drawing switch, when the frame type at index 6 is 0 and transform equals 1, Animation calls g.drawImageRegion with the literal 2, then x, y and anchor 0. Every other transform value draws the whole image offset by the frame's source coordinates. In MIDP, 2 is Sprite.TRANS_MIRROR, so the behaviour is right; only the intent is hidden. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR. I'll also reword the comment to say the region is drawn mirrored instead of "with the transform code 2".

I'm not defining a local constant, because the platform already names this value. GraphicsWrapper's drawImageRegion ignores the passed transform and always hardcodes 2. It should get the same rename there, so that both places agree on the name. The value is still 2, so drawing is unchanged, and a test need only check that transform 1 still renders mirrored.